The sales-receipt printing has several faults. On the 110 layout, the amount received and the payment amounts print as raw numbers instead of formatted money like the discount line. The payment-number barcode is attempted even when an order has no payment voucher. The unpaged A5 layout misjudges whether the last page can hold the bottom block. Every page, including the last, gets a per-page subtotal. When no "销售小票" template exists, an empty result should come back cleanly rather than through an exception. Receipts should print correctly formatted and correctly paginated.

When the maker looks for its template, it loops over the template data and keeps the last entry named "销售小票". If nothing matches, dataBean keeps whatever it held before. When that is null, the next call on it throws, and the surrounding catch turns the exception into an empty list. The result is right, but it arrives by accident. I want to check for null right after the loop and return datas directly. The caller sees the same empty list, and the intent becomes obvious. I am leaving the last-match-wins behaviour and the stale-value carry-over as they are, because that is a separate question.

In the 110-width bottom block, the discount line already goes through Global.getDoubleMoney. The receive line and both payment lines do not: they print totalPrice, getOrder_money() and getOrder_money2() concatenated as they are. So one receipt mixes formatted and unformatted money. Wrapping those three values in Global.getDoubleMoney makes them match the discount line. I need to confirm that getDoubleMoney accepts the types those getters return. The money values on the other widths may need the same treatment, which still needs a look.

The "支付单号条码" item currently only checks that the item is enabled. It then hands mPrintInfoBean.getZhifupinzheng() to QRCodeUtil.creatBarcode. For orders with no voucher, that feeds an empty or null string into barcode generation, which probably fails or prints a blank bar. Adding a TextUtils.isEmpty guard to the same condition skips the whole block. That includes the line feed and the flush into datas, so no stray blank section is left behind.

The pagination bug is in the unpaged ("3") branch. pageSize is the ceiling of rows divided by itemRows, so itemRows * pageSize is never less than the row count. That makes the old diffPageRows zero or negative, never the count of rows on the last page. The comment's example arithmetic assumes a leftover count, so the value has to be rows minus itemRows * (pageSize - 1), meaning the rows that actually land on the final page. A full last page now yields itemRows rather than 0. That is correct for deciding whether head rows plus item rows plus the bottom block fit. One edge case: with an empty list, pageSize would be 0 and the expression would give itemRows. I think the list is probably non-empty by this point, but I will check.

Inside the per-page loop, the subtotal condition is k <= pageSize - 1. Since k runs from 0 to below pageSize, that is always true, so every page, the last included, gets a per-page subtotal. Changing it to k < pageSize - 1 keeps the subtotal on every page except the last. The last page probably carries the grand total instead, so a subtotal there would repeat it. I will confirm that the final-page path still prints the total and that a single-page receipt prints no subtotal at all.

Tests should cover these cases:
- A template list with no sales-receipt entry returns an empty list without going through the catch.
- 110-width output shows the received and payment amounts in the same money format as the discount.
- An order with an empty zhifupinzheng produces no barcode chunk.
- For diffPageRows, row counts that are an exact multiple of itemRows give itemRows, and row counts with a remainder give that remainder.
- A multi-page A5 run prints subtotals on every page but the last.